When a video fails to process in the channel input, or its output file is missing, the draft is dropped but the send button stays enabled with nothing to send. Also, cancelling the media picker leaves the input still waiting for media. Both states should be consistent with no pending attachment.

In the video progress handler, the failure branch covers two cases: `event.success` is false, or the file at `event.message` does not exist. That branch shows a toast, hides `previewView`, and sets `draft` to null. It then calls `sendButton.setEnabled(true)`, and the comment above even notes that sendButton is re-enabled while the draft is null. A tap then has nothing to send, and any send path that reads `draft` could probably hit a null. Since there is no draft, the button should be disabled here. I'll leave the success branch, which enables the button at 100, as it is, and update the comment to say the button is disabled.

In `onRequested`, a null `MediaResult` shows a toast and returns early. It never clears `waitingForMedia`, so the fragment keeps thinking a pick is in flight. I'll reset that flag before the toast. A test should pin down two things: after a failed or missing-file event, `draft` is null and the send button is disabled, and after a null pick result, `waitingForMedia` is false.